Two problems with the home screen's create-quote button. The click count kept in stored preferences drifts one ahead of the in-memory count, so the two disagree after a restart. The button also sits over the bottom bar's Settings tab instead of above the bar.

In `SatyaHomeActivity` the click handler first puts `getCreateQuoteClickCount() + 1` into `AppPreferences.cache`. It then writes `getCreateQuoteClickCount() + 1` to the editor. If the getter reads the cache, which it probably does, the second read already includes the increment. Stored preferences then get one more than the cache on every click, and the two copies no longer "read the same value" as the comment claims. The simplest fix is to write the cached count as it stands, rather than computing the increment a second time. Incrementing a local variable once would also work, but it is a wider edit for the same result.

In `createButtonOpensTheEditorAfterTheRewardOnEveryThirdClick`, I want to check the stored value directly on each of the three clicks. I read the "satya" preferences file (probably the one `AppPreferences` uses) for `satya.create.quote.click.count` and expect count + 1. The fab placement is a layout matter that still needs a look. The test should assert that the fab's bottom is at or above the bottom navigation view's top.